The spinner item bindings in several view models pass the literal integer 52 as the data-binding variable ID. That number is not tied to anything in the layout. If the generated binding IDs shift when variables are added or renamed, the spinners could silently bind to the wrong variable or to nothing. The spinner items should be bound by the project's named binding variable, so that any mismatch shows up at compile time instead of at runtime.

Each ListSelect here (applicationScenario, device, baudRate, and the same pattern in other view models and SaveFlagSelect) is built with ItemBinding.of(52, R.layout.spinner_item). The 52 is presumably meant to be the ID of the spinner_item layout's data variable, which is probably named obj. Binding IDs come from the generated BR class and are not stable. Adding one variable anywhere in the app can renumber them, and the hardcoded 52 would then point at a different variable. The same risk applies to the file list's bindExtra(3, this), which should use BR.listener.

The fix is to import mobi.lanvilin.device.toolkit_l1.BR and use BR.obj wherever 52 appears, in this file and across the sibling view models. I will not cache a constant of my own, because that just moves the magic number somewhere else. The list_item_file binding still uses 40. It is worth checking which variable that ID is meant to be and whether it should become a named BR reference too. I should also confirm that spinner_item.xml really declares a variable named obj, or the build will fail. A good check is an instrumented test that inflates a spinner with a ListSelect, such as the baud rate or save flag list, and confirms the item text renders.